RpcRequest still names the retry behavior enum through the nested form `RetryOptions.RetryBehavior`. The rest of the project, including the metadata service, the copy-worker client factory and the management interface, now refers to it as `RetryOptions$RetryBehavior`. This class needs to follow that naming everywhere it touches the type, so it builds against the same type as its callers and the `RpcRequestView` interface. Behavior must not change. The default stays INTERACTIVE, and parsing the "retry" field keeps its current rules, including the parse error for an unknown name.

RpcRequest uses the retry behavior type in several places. It imports it, declares `DEFAULT_RETRY_BEHAVIOR` as INTERACTIVE, and keeps a final `retryBehavior` field that the private constructor sets. The parse routine starts a local with that default and, when the "retry" value is a string, replaces it with `valueOf` of that string. The overridden `getRetryBehavior()` returns the field. Every one of these is spelled through the nested `RetryOptions.RetryBehavior` name. The other files in this change have all moved to the `RetryOptions$RetryBehavior` spelling, and the proto message types follow the same pattern. Left alone, this class would be the odd one out and would probably stop resolving the type. Why the project settled on the `$` form is unclear to me, but I follow it.

I could keep an import of the outer `RetryOptions` and qualify the type at each use. That still relies on the nested spelling the rest of the code has left, so I change the import and every declaration to the same name the other files use. Renaming only the import is not enough. The constant's type, the field, the constructor parameter, the parse-time local, the `valueOf` call and the getter's return type must all agree, or the assignments will not type-check. The getter overrides `RpcRequestView`, so that interface probably declares the same return type and needs a look. So do any other implementers or callers of `getRetryBehavior()`.

None of the logic changes. `valueOf` still matches the exact constant name. An unknown name still throws IllegalArgumentException, which becomes a parse error as the comment describes. A missing retry value still logs and keeps the default. A test should pin these cases down. A request naming a valid behavior yields that constant. One without "retry" yields INTERACTIVE. An unknown name produces a parse error.